The image message class for ad creatives carries the awkward name ImageInfo2, even though its builder is already called ImageInfoBuilder. Rename the message class to ImageInfo so the name matches its builder and reads cleanly at every use site. Behaviour must stay exactly the same.

The image message class in ads.creative.proto is named ImageInfo2, but its builder is ImageInfoBuilder. The trailing "2" is unclear and does not match the builder. In ShakeInteractionView the arrow branch runs only when shakeConf.hasArrow() is true. It holds the result of shakeConf.getArrow() as an ImageInfo2 and reads getImageUrl() from it. The same pattern appears in ShakeArrowAdView and ShakeAdView, and ImageFeedHolder walks getImgInfoList() as a List of ImageInfo2. I am renaming the class itself to ImageInfo rather than adding an alias or subclass. The class is final and generated-style, so a subclass is not possible. Keeping two names would only carry the confusion forward.

The rename has to be complete, or the build breaks. That covers the message class file, including DEFAULT_INSTANCE, PARSER, the parseFrom overloads and registerDefaultInstance. It also covers ShakeConfBuilder.setArrow, every import, and the local declarations, including this file's arrow variable. The AdConfig, AdResponse and ShakeConf accessors probably need their signatures updated too, so I will check them. The field numbers stay the same, so serialized data is unaffected. A test should pin that down: round-trip an image message through parseFrom and check that imageUrl, width and height survive. It should also check that the shake arrow still falls back to the ArrowHintView when the URL is empty.